The thumbnail loader class in the util package has a numbered name, as if a first version still existed. There is none, so the name misleads anyone reading the adapters and screens that use it. It should get a plain name, and loading behaviour must stay exactly the same.

Here the grid adapter imports ImageLoader2. For each video cell with an iv_video_bg view, it calls getInstance(context.getApplicationContext()).loadImage(type, path, thumbnailSize, false, callback). It passes the bitmap it gets back right away to setThumbnail, and the callback goes through applyThumbnail. None of that changes. I rename the class to ImageLoader and update the import and this one call site. I considered keeping the old name as a thin subclass or delegate during a transition. That would leave two names for the same singleton and make the confusion worse, so I do a straight rename.

Other callers must move in the same step or the build breaks: DeviceListAdapter, PlaybackActivity, and the class's own constructor, getInstance, and CacheHandler reference. I still need to search for any remaining reference to the old name, such as keep rules or string lookups. I also need to check that no other class named ImageLoader, for example from a library, is imported anywhere that would now clash. A clean compile is the main check. After that I confirm that grid thumbnails, device covers and playback snapshots still load as before.